The Qobuz user screen subscribes to the app's event bus in more than one place: every time the screen initialises, and again after a successful login. It should subscribe exactly once per fragment lifetime, so login, logout and sound-quality updates arrive predictably and repeat registrations cause no errors.

Right now QobuzUserFragment calls BusProvider.getInstance().register(this) at the top of init(), and the login branch calls it again right after it starts MainActivity with SINGLE_TOP | CLEAR_TOP | NEW_TASK. init() probably runs each time the view is built, so one fragment instance can be registered several times. How Otto handles a repeat register of the same object is something I should check rather than rely on. It should also be paired with exactly one unregister. The new QobuzMainFragment and QobuzLoginActivity already register in onCreate and unregister in onDestroy, so I'll use the same lifecycle here.

So I put the register call in onCreate, next to registerRecevicer(), and drop both other calls. I still need to confirm that onDestroy here unregisters, and add that if it doesn't. BusProvider now delivers posts on the main thread, so subscriber methods can keep touching views. A test should pin down that logging in or recreating the view leaves exactly one subscription, so each UpdateEvent reaches the fragment once.